Screen entry points such as EmailConfirmScreens.renderScreen take their notices stream as L9.w_2. That opaque alias hides that the parameter is just a kotlinx ReceiveChannel of Any?. The signatures should state the real channel type directly so readers and callers can see what to pass without tracing the alias.

Today renderScreen's notices parameter is typed L9.w_2, a typealias in the L9 package for ReceiveChannel<Any?>. The name tells a reader nothing. The same alias is spread across other screens and helpers: EmailEnterContent, SelectAccountScreen, ScreenUtils.collectNotices, the recompose holder e_2, and the Java invoker classes. Since the alias adds no meaning, I want to drop it and name ReceiveChannel<Any?> in every signature, and import it here.

Because a typealias gives the same type, Kotlin callers keep compiling and nothing changes at runtime. The alias can only be deleted once no file refers to it. The Java classes also refer to the alias and should switch to the raw ReceiveChannel type along with their casts. Rather than keep the alias under a clearer name, I would use the standard type outright, since a reader already knows what it is. No behavior changes, so a build that compiles is the main check. A smoke test should also confirm that notices still reach collectNotices.